In ScoreDetailsActivity, the local holding the record id from the intent extras is named `Id`, with a capital letter. That breaks Java naming conventions and looks like a type or constant. It should be renamed to a lower-camel-case name so the method reads consistently and stays easier to maintain. Behaviour must not change.

Right now the setup code reads the "id" extra from the intent, casts it to int, and stores it in a local called `Id`. It then passes that value to `presenter.getScoreRecordDetails`. The capital first letter is the only problem. Java locals are lower camel case, and a capitalised name reads like a class or constant, especially next to fields such as `tv_this_score` and `title_type`. I'm renaming it to `id`. The variable is local, so the only other place to update is the call to `getScoreRecordDetails`.

Before settling on `id`, I should check that it doesn't shadow an existing field called `id` in this activity. If it did, the local would hide the field inside this method. The cast, the "title" extra handling and the title text stay exactly as they are. A missing "id" extra will still throw on the cast, as the comment warns. No new test is needed. The existing behaviour, fetching details for the passed id, should simply keep working.